The contacts tab misbehaves in a few ways. If READ_CONTACTS is granted only after the tab first opens, the list stays empty when the tab comes back, because the reload only runs when contacts are already loaded. If the first background load returns nothing, the retry fills the list but never shows it. While searching, typing a letter that matches nothing can empty the rows on screen, so the last results can no longer be opened. When the load finishes after the fragment has left its activity, the UI update should be skipped. Contacts should appear once access is granted, and searching must never wipe the list.

Today the load in ContactsFragment runs on the IO dispatcher and then switches to the UI thread through requireActivity().runOnUiThread. That call throws if the fragment has already been detached when the coroutine finishes. Inside the UI block, an empty result triggers a second contactsViewModel.initeContacts call on the main thread. The adapter and layout manager are only set in the else branch, so a successful retry never reaches the RecyclerView. loadContactsInView is guarded by myCurrentContactsList.isNotEmpty(). That gets the logic backwards: a list that is empty because permission was denied can never reload itself.

My plan is to switch to activity?.runOnUiThread so a detached fragment simply skips the update. I will move the adapter creation out of the else branch so it always follows the optional retry. I will change the loadContactsInView guard to check the READ_CONTACTS permission directly, because that is the real condition for being able to query. Checking whether the list is non-null, or dropping the guard, would not fix the case where permission is missing. The resume path probably calls loadContactsInView, so I still need to confirm where it is invoked.

For search, onTextChanged clears listSearched in place. That object can be the same as myCurrentContactsList, and it is probably also the list held by the adapter currently on screen. Clearing it empties the visible rows even when the new query matches nothing and no new adapter is set. Building a fresh ArrayList on each keystroke leaves the previously shown adapter intact and never touches the main list. I also need to update the comments that describe the old behaviour. DialpadActivity has the same empty-retry pattern and needs the same fix.

Tests should pin down three things. First, a query extended to match nothing still leaves the last rows clickable and opening the right contact. Second, with permission denied at first, granting it and then pausing and resuming the tab shows the full contact list. Third, clearing the query restores every contact afterwards.